The shared HTTP client is reached through a class with an unreadable name and package path. Call sites such as RequestHandler are hard to follow because of this. The same client should be reachable under a descriptive name, with request behaviour left exactly as it is.

RequestHandler builds a request, sometimes sets a RequestConfig with a response timeout from the configuration, and executes it through d.b() from an opaque package. It then reads the entity into a byte array and treats a code of 400 or above as an error. The only problem is the name: nobody reading this can tell that d.b() returns the shared client. I'm moving that class to a descriptive name, HttpClientProvider, under an impl.request package. I keep its method names (b, e, a, g) so the rename stays mechanical and behaviour cannot drift. Renaming those methods too would be nicer, but it would widen the change.

In this file that means swapping one import and one call. Every other user has to follow in the same change, otherwise the build breaks. That includes PortalRequest, TileFetcher, RequestConfiguration, ArcGISRuntimeEnvironment and the new ServerSecurity helper. I still need to grep for any remaining import of the old path. No new test is needed, but the existing request tests should still pass unchanged.